The shared paged-list screen misbehaves in several ways. A response that is a plain array is treated as paged whenever the text "total" appears anywhere in it, for example as a field name inside a row, and then fails to parse. "Load more" is enabled or disabled against the wrong row count, and for unpaged data it depends on a meaningless comparison. A failed load-more request skips that page on the next attempt. Paging detection, the load-more state and retry after failure should all be reliable.

Right now `isHasPage` is decided by `response.getData().toString().contains("total")`. That is a plain substring test, so a bare array whose rows carry a `total` field, or any value containing that word, goes down the paged branch, where `JSON.parseObject` is called on an array. I want paging only when the data is a JSON object that actually has a `total` key. So I check that the trimmed text starts with "{" before parsing it, and only then look at `containsKey("total")`. Checking first avoids parsing a bare array as an object.

The load-more flag is also wrong. As the existing comment says, the clear of `list` happens after parsing, so at this point `list` still holds the old rows. Comparing `total` against `list.size()` leaves out the rows just fetched, and on page 1 it counts stale rows. The right count is the existing rows (zero when `pageIndex == 1`) plus `listAdd.size()`, with a null guard on `listAdd`. In the unpaged branch, `listAdd.size() > list.size()` means nothing, because there is no next page, so load-more should simply be off.

On failure with `msg.arg1 == 1163`, page 1 clears the list, but later pages leave `pageIndex` as it is. `pageIndex` is probably incremented before a load-more request, so I decrement it there to make a retry ask for the same page again. Tests should cover these cases: an array with a `total` field inside its rows parses as an unpaged list; `{"total":25,...}` keeps load-more on until the combined count reaches 25; and a failed page 2 followed by a retry requests page 2.